The filter-type checks in the callcenter session helpers compare the "tipFiltru" session value against bare 1 and 2. Readers can't tell which number means incidents and which means equipment. I want the checks to use named filter types so the meaning is clear and stays consistent with the code that sets the value.

Right now isFiltruIncidente reads the Long stored under "tipFiltru" and returns true when it equals 1. isFiltruEchipamente does the same check against 2. The numbers carry the whole meaning, and setTipFiltru takes a plain int, so anything that writes the value has to agree on this encoding by convention. I'll name the two values FILTER_TYPE_INCIDENTE and FILTER_TYPE_ECHIPAMENTE in SessionConstants, which keeps them next to the other session-level definitions instead of in this class. The constants have to be defined there with the same values, 1 and 2, or the behaviour changes. Callers that pass literals to setTipFiltru probably deserve a look so they use the same names.

Behaviour should stay exactly the same. Each check still calls tip.longValue() with no null guard, so a missing attribute still throws as before. That is out of scope here. A test should set "tipFiltru" to 1 and then 2 and confirm that each predicate returns the expected boolean.